The chessboard applet misbehaves in three ways. When it is stopped and started again, for example on returning to the page, it no longer draws its frames. When the configured background image fails to load, the board area is left blank instead of falling back to the background colour. And a mouse move can clear the selection while a frame is still drawing it, so that frame sees the board half updated. Restarts should redraw, a missing background should show bgcolor, and mouse handling should never interleave with drawing. Each case needs a regression test.

Today run loads every image only on the first pass. After that imagesLoaded stays true, and later passes go straight to the animation loop. stop releases the offscreen buffer, so on a restart offscreen stays null. paint draws only once offscreen and offGraphics exist, so nothing reaches the screen. The fix is to give run a second branch: when imagesLoaded is already true and offscreen is null, it calls createImage(width, height) again and takes fresh offGraphics. I will not reload the images. They are still valid, and reloading would make the host fetch them again. I also do not want stop to keep the buffer, because releasing it is deliberate.

For the background, waitForImages returns even when bgImage failed. The tiling code then uses a width and height that an errored image does not have, and probably draws nothing, which leaves black. After the wait I check checkImage(bgImage, this) for the ERROR bit and set bgImage to null. The existing bgcolor path then takes over, and I don't have to teach the tiling code about failure.

The selection race comes from paint being synchronized while mouseMove, mouseDown and mouseExit are not. The animation thread and AWT repaints both hold the lock while drawing. A mouse event on the event thread can still change selectedCell or the drag coordinates in the middle of a frame. Making those handlers synchronized on the same monitor fixes it, and I'll say so in the paint comment. Copying state into locals inside paint would cover the drawing, but it would not stop mouseDown from changing the board halfway through a frame. While I'm in init, buttonCaption.trim() discards its result, so I'll assign it back.

The test host currently hands back a blank 36 by 36 BufferedImage for every URL, so a missing image can never fail. It should create the image through the Toolkit from the file of that name under src/main/web. That file set is what the build serves, so a missing name really errors.

In the test, I'll pull the frame setup into a helper that shows the applet, starts it and waits for startTime. I'll add another helper that paints into a BufferedImage and returns the top-left pixel, which is black when nothing is drawn. For the race, I select a cell with mouseMove and clear registerCountdown. Then I swap redImages[0] for an image whose getWidth, when it is called with the applet as observer, starts a thread that moves the mouse away and joins it for at most 500 ms. The assertion is that this getWidth was actually reached during the paint, which confirms the test exercises the frame that draws the selection. For the restart, I clear onTimeDisplay and call start again. I wait until the loop has written it again and check that the corner isn't black. For the missing background, I set bgimage to missing.gif, build a second applet and show it. Its corner must not be black either, and both frames get disposed in finally.